The shared collection of open tabs in LaunchPad is named `webviewmap`, but it is an ordered list indexed by tab position, not a map. The name misleads readers. A comment in FragmentImage already says a page must be a "key" in it and that a missing one makes get return null, which is not how an out-of-range list index behaves. I want the collection renamed so its name says it is a positional list of web views, with every use and comment updated to match. Behaviour should not change, and the tests should keep working.

Every use treats `LaunchPad.webviewmap` as a list. MyWebView calls `add(newview)` and then uses `size()-1` as the new current index. TabActivity reads `size()` into `webviewsize` and loops `get(i)` over `frags.size()` to toggle `setSupportMultipleWindows`. It also reads `snapshot_title` and `snapshot_url` by pager position in `getPageTitle`. The tests call `isEmpty()` and `get(LaunchPad.curWebView)`. The TabActivity class comment is explicit that index i in frags, the pager and the radio button IDs all refer to web view i. So the data is positional, and the "map" in the name is simply wrong. That wrong name has already led to a wrong comment in FragmentImage, which talks about keys and null returns when an invalid index would actually throw.

I could turn it into a real map keyed by tab id, but that would fight the design. Deleting a tab through `LaunchPad.deleteWebView(currPos)` depends on later entries shifting down so they stay lined up with frags and the radio buttons. I could also leave the name alone and add a comment, but every call site would still read as map access. A plain rename to `webviews` is the smallest honest fix. I'm not adding an accessor method either. The tests reach into the static field directly, and changing how the field is accessed is a separate decision.

This is a pure rename, so nothing about ordering, bounds or the tab limit checks should move. `TabActivity.TAB_LIMIT` comparisons, the toasts and the order of `deleteWebView` followed by the `size()` refresh all stay as they are. I'll rename the declaration in LaunchPad and its internal uses, which probably include `deleteWebView` and `setNewCurWebView`; those still need a look. Then I'll update TabActivity, MyWebView's `onCreateWindow` path and FragmentImage. I'll fix FragmentImage's comment to say "index" and drop the claim about null returns. The tests touch the field as well: AppRunner, Start, StartTest, BrowserTest, HistoryBookmarkTest and DownloadTest. I'll also search for the old name in strings, comments and any other docs so nothing stale remains.

The compiler catches any missed Java reference, so the main risk is comments and text. For tests, nothing new is needed beyond the existing ones compiling and passing against the new name. StartTest's startup and failure paths already cover this: the first waits for the list to be non-empty, and the second asserts it stays empty. BrowserTest, DownloadTest and HistoryBookmarkTest cover fetching the current tab by `curWebView`. A quick check that opening and closing a tab in TabActivity still keeps the pager, radio buttons and list aligned would confirm the rename changed nothing.